The forecast parsers return bad lists when a day entry in the forecast array is not a JSON object: a placeholder entry is still added and later days are misplaced. The second parser can also crash when "f" is present but not an array. Forecasts should be reliable and positional.

In both forecast loops, `forecastList.add(forecast)` sits outside the check that the element is a JSON object. So a non-object element still adds whatever `forecast` holds at that point, probably an empty or null entry, and the later days keep their index only by luck. The list is read by position, where index means day. So I add inside the object branch and `break` on the first non-object. I could `continue` to skip the bad element, but then every later day would move up one slot and show under the wrong date. Stopping keeps the days already parsed in their correct places.

Separately, the second parser calls `jsonArray.length()` before its null check. `optJSONArray` returns null when "f" is not an array, so this throws. A plain `new ArrayList()` fixes that, and the list is rebuilt inside the guarded block anyway.

Tests should cover an array of object, non-object, object, which should give exactly one forecast, and "f" holding a non-array value, which should give an empty list with no exception.